The payment options response builder and its related classes still use generated-looking parameter names such as paramString, paramPaymentOptions, paramPaymentOptionsResponseBuilder and paramToken. They say nothing about what is passed in and make the setters and static accessors harder to read and review. The parameters should get short, meaningful names, like value for setter arguments, builder for the builder passed to the static accessors and token for the constructor argument. Behaviour must not change: every field assignment, presence flag and return value stays the same.

Today each setter on PaymentOptionsResponseBuilder, setMessage and setCodeInfo, stores its argument in the matching field, sets the hasMessage or hasCodeInfo flag and returns this. The static helpers getMessage, hasMessage, getCodeInfo and hasCodeInfo read a field from the builder they are given. The package-private constructor takes a PaymentOptionsResponseAccessToken that, as its comment says, is never read and only chooses that overload before delegating to this(). None of this logic needs to change. The only problem is naming: the parameter names repeat the type and carry no meaning.

I am going to rename the parameters rather than restructure anything. Setters get value, the static helpers get builder and the constructor gets token. I could also turn the static accessors into instance methods, but callers elsewhere probably use the static form, so that would spread beyond a rename. Renaming parameters cannot break callers, because Java binds arguments by position.

The same cleanup belongs in the related classes so the package reads the same way. That means input, builder and tag in the parseFrom, readTag and parseField methods of PaymentOptionsResponse and PaymentOptions, and value in the PaymentOptionsBuilder setters. Comments that name parameters, such as the one pointing at paramA.b(), have to follow the new names or they will point at names that no longer exist. Locals like localVector and bool can get descriptive names in the same pass. The existing tests, or a simple round-trip test, should show that setMessage and setCodeInfo still set their has flags and that the static getters return exactly what was set.